The share-message helpers still reach into ShareMessageFragment through static-style accessors such as navArgsFrom, and they import getColorStateListCompat from the old utils package. The fragment now exposes its navigation arguments and view models as plain members. The helpers should use those members so the share screen builds and reads its arguments one consistent way.

UpdateShareButtonsState checks a company constraint. It uses 25 when the share came from a DM and 26 otherwise. It reads callFrom through fragment.navArgsFrom, and it imports getColorStateListCompat from utils. The sibling helpers are moving the same way: loadTask, loadIdea, the chat loader and the update and refresh handlers switch to fragment.args, fragment.workspace and fragment.selectedChannels. The compat extension now lives in an extensions package. I follow that pattern here: I read fragment.args.callFrom and import from extensions. I don't add a local shim for navArgsFrom. A shim would keep two ways to reach the same arguments.

The constraint logic stays as it is. A null company still gives false, and the "dm" comparison is unchanged. Only the import and the property access change. I should still check that args.callFrom carries the same value navArgsFrom did, and that no other caller still uses the old utils import. A test should confirm that callFrom "dm" checks key 25, other values check 26, and a null company leaves the container unclickable.